If I open the logout or login screen from the drawer, tap the button, and press back before the server has answered, the late answer should not change where I am. Today nothing checks this. The fragment that sent the request may still act on the activity when the answer arrives, for example by moving the navigation again or failing because it is detached. The wanted outcome is that the channel screen I went back to stays on screen and the app keeps working. Logout and login should both behave this way, and a test should hold them to it.

The logout and login fragments send a request through GlaApiClient. They probably disable their button while it is pending and, when the answer comes, re-enable it and leave the screen. That last step likely assumes the fragment is still the one on screen. If the user has already gone back, the step runs against a back stack that has moved on. It could pop the channel fragment or touch a fragment that is no longer attached. I want the fragments' answer handling to first check that the fragment is still added. If it is not, the handling should do only its own cleanup and leave navigation alone. I still need to read how each fragment handles the answer before I decide exactly where that check goes.

To test this I need to control when the answer arrives. I'll start a local com.sun HttpServer on a free port, and its handler waits on a CountDownLatch before replying 200 with "{}". Then I'll point GlaApiClient.PREF_GLA_API_URL_FORMAT at it through PrefUtils, so the real client code path runs without mocks. The order is: tap, call onBackPressed, settle, release the latch, then wait until the button is enabled again. The re-enabled button is my sign that the answer has been handled. This means the fragment must still re-enable its button even after it has left the screen, or the wait never ends. I'll keep that behaviour in the fix. After one more settle, I stop the server.

The test covers both paths in sequence after registering a user. First it logs out with back pressed early. The user should now be logged out, so the login item is then reached through the drawer. Next it fills the username and password fields and logs in with back pressed early. After each step the current fragment must be a ChannelFragment. I'll also add that same assertion to the existing plain logout test, so the normal path is pinned too.

One edge case is a "{}" body. It carries no real login data, so the answer handling must tolerate it without crashing.